The radar map fragment has leftover clutter. Some timing variables read the current time and then are never used: one in the setup path, one in the location update path, and one in onTouch. The finish-trip dialog also makes a redundant local alias for the interstitial ad. These trigger unused-variable warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In RadarMapFragment I see three locals, init, initTime and t, each set from System.currentTimeMillis() and never read. The one in onTouch is the clearest case, because the method returns false right away. Each is dead code that only produces lint noise. In createFinishTripDialog, goProInterstitial is assigned a new InterstitialAd and then copied into mygoProPrompt, and only that copy is used to set the ad unit id and load the ad. Since it is the same object, I can call setAdUnitId and loadAd on goProInterstitial directly. The field is what gets passed to GoProDialogFactory.createDialog, so using it directly also makes that link clearer.

I am deleting these rather than wiring the timings into logging. Nothing reads them, and adding profiling would change behaviour. The reads of the clock have no side effects, so dropping them is safe. The sibling fragments get the same kind of tidy-up for unused LayoutInflater locals and one-use temporaries. No new test is needed. A check that the finish-trip dialog still gets a loaded interstitial in the free version would cover the one spot where objects are touched.